The stress screen's pressure colors do not agree with the home card. The chart and view model bucket scores as 0–24, 25–50 and 51–100, while the home card uses 26–50, 51–75 and 76–100. Make the pressure bands and colors consistent everywhere, so a given score reads the same on every screen.

In the view model, the "pressure" branch of the color lookup rounds the value and maps it to colors: 0..24 gets pressureColor, 25..50 gets bright_yellow, 51..100 gets pulseTransitTimeHighColor, and anything else gets white. The repository's single-day and multi-day charts use the same old ranges for stressLevel2/3/4. The home card's comment admits its 26..50, 51..75 and 76..100 bands differ. I'll adopt the home card's bands because that card already treats 0..25 as "--". Shifting the card to the chart's ranges would change what users see there.

So the mapping becomes 26..50 pulseTransitTimeHighColor, 51..75 bright_yellow and 76..100 pressureColor. This reverses the old low-to-high color order. Scores of 0..25 now fall to white instead of a band color. The repository's bar bucketing and its comments have to move to the same ranges. Tests should pin the boundaries 25, 26, 50, 51, 75, 76, 100 and 101 in both places.